The guide overlay drives its Lottie animations through one-letter calls, `e()` and `b()`, whose meaning is unclear and which probably do not match the named API used elsewhere in the project. The overlay should use readable play and pause calls. Switching guide states must behave exactly as it does now, with the same clips, order and repeat counts.

When the overlay switches state, it calls `e()` on `primaryAnimation` and, when present, on `secondaryAnimation`. It then sets "click.json" or "lead_gesture.json", calls `b()`, and sets the repeat count to 8 and 4. In the other state it sets `topMargin` to 20dp, and `primaryAnimation` loads "lead_gesture.json" with a repeat count of 5. The comment says the order is stop, load, restart, then repeat count, so `e()` is the stop and the no-argument `b()` is the start.

I'm mapping these to `pauseAnimation()` and `playAnimation()` on `LottieAnimationView`. That fits the rest of the project, where `e()` before `clearAnimation()` becomes `pauseAnimation()` and the boolean `b(true)` becomes `loop(true)`. Only the no-argument `b()` appears here, so there is no loop call to translate. `cancelAnimation()` is tempting, but it would change behaviour. I keep the null checks and the ordering unchanged. Other classes get the same renames, and any remaining single-letter calls still need a look.

A test should switch states and check that each view plays the expected file with repeat counts 8, 4 and 5. It should also check that the previous clip is not left running.